Several lifecycle and display problems need fixing. After the keyboard's input view is rebuilt, for example on rotation, a scan sends its functional prefix keys twice. Settings and tutorial screens that have already been closed still react to a scan result and try to finish. A custom prefix key with a code the platform cannot name should show as "KEYCODE_" plus its number. The timestamp preview keeps updating after the user goes back to the settings list. Each one causes duplicate input, wasted work or confusing labels, so all four should be fixed.

The scan test types into a multi-line field, selects a range, scans "abc-12" and records the key codes. It expects F1 then F2 as the prefix. What it does not yet check is the rotation case, where the service gets onConfigurationChanged and the system builds the input view again. My guess is that building the view registers a scan receiver or listener each time without dropping the old one, so two handlers each send the prefix. The fix is to make registration idempotent, or to drop the old one before adding the new. Deduplicating keys at send time would hide the cause. The test rotates before scanning, and because it checks both the first two keys and that F1 appears exactly once, it pins down the doubling.

The broadcast test already covers live settings and tutorial activities finishing on a scan result while the welcome screen stays open. Activities that are set up and then destroyed probably still hold a registered receiver, so they get finish() called after they are gone. Each screen should unregister in its teardown, matched to where it registers. I build closedSettings and closedTutorial through setup, pause, stop and destroy, and assert that they are not finishing after the broadcast.

The other two fixes are in the settings code. The key label probably comes straight from KeyEvent.keyCodeToString, which gives no symbolic name for an unknown code such as 999. I want a fallback to "KEYCODE_" plus the number. The stored preference keeps the raw code, so the saved string becomes "999,1500;…". For the timestamp preview, a periodic update probably keeps running after the fragment leaves. I should tie it to the screen's lifecycle. The settings test goes back to the list, clears the preview, advances the looper two seconds and expects the preview to stay empty.